Upgrading the app's database from version 2 to 3 creates the new chat message table under the wrong name. Room then probably fails its schema check, or can't find the table, for users who upgrade instead of installing fresh. The migration should create the table under the name the entity expects.

The 2 → 3 migration in DataBaseApp runs a CREATE TABLE IF NOT EXISTS for a table it calls `newChatMessage`. The columns are id, content, sender, date and isRead, with id as the primary key. The name looks like the entity class name rather than a table name. The chat entity is probably annotated with a tableName of `new_chat_table`, and Room validates the migrated schema against that name. If so, an upgraded database would lack the expected table and validation would throw. I'm renaming the table to `new_chat_table` and leaving the column definitions alone. I still need to check that the entity's tableName really is `new_chat_table` and that its columns match these definitions exactly.

There is an edge case to think about. Devices that already ran the broken migration are at version 3 and hold a stray `newChatMessage` table, so they won't rerun this step. That probably needs separate handling. A MigrationTestHelper test should go from version 2 to 3 and validate the schema against the exported version 3 JSON.